Several picker and filter list adapters (the filter popup choices, bank types, bank branches, occupations and probably others) each carry their own copy of the same row code: inflate item_type_son, highlight the selected row in c_C20E27 and the others in c_000000, handle null lists, replace data together with the selection. Any fix to one copy has to be repeated by hand in every other. I want that row behaviour to live in one place so the adapters differ only in what text each row shows. Callers and visible behaviour should stay the same.

Today FilterAdapter extends BaseAdapter directly and keeps its own context, a String[] of items and a selectedPosition. getCount returns 0 while the array is null. getView reuses the TextView stored in the row's tag and sets the colour on both branches, because a recycled row may still hold the highlight. BankTypeAdapter, SubBankAdapter and ProfessionAdapter hold the same code over a List, and apart from ProfessionAdapter's constructor starting with no selection, only the label differs: getTypeName, getBankName, or the occupation's name. The duplication is the whole problem.

I'll put the shared logic in an abstract generic base over List<T>, with a single abstract label(T) hook. A list suits three of the four adapters as they are. FilterAdapter is the odd one because its callers pass String[]. Rather than change every caller, I'll keep setData(String[], int) as a thin overload that wraps the array with Arrays.asList and hands it to the inherited list version. Its constructor passes null items, which the null check in getCount already covers. setSelectedPosition and getItem become inherited; getItem now reads from the list. One edge case needs a look: the old setData accepted a null array and simply showed nothing, while Arrays.asList on a null array throws. I should check whether any filter caller ever passes null.

ProfessionAdapter starts with nothing selected, so it has to give -1 to the base constructor. Tests should check four things: the selected row gets the highlight colour, and a recycled row loses it when it is no longer selected. Each adapter shows its own label. An adapter with no items yet has a count of zero.